The comments in the shopping-cart screen describe message flow with bare numbers such as 20492, 4097 and 20524. A reader has to look up which message type each number means. The comments should name the message types the code actually handles, so the described flow can be followed and searched for. The same cleanup is wanted across the other screens that use this style.

Right now the comments in ShopCartActivity refer to replies by raw code. One says the freight result "arrives as 20492". Another covers what happens "after a successful 4097 result". A third says selectProductList "is read again when the 20524 result calls createOfflineOrder". The numbers probably match ProductMsgType and AccountMsgType constants. From context these are the freight request, the login result and the gift/book free result, but nothing in the comment says so. A search for the constant name also won't find these notes. The behaviour is fine; only the wording is a problem.

I'll replace each number with the constant name: GET_ORDER_PRODUCT_FREIGHT, LOGIN_RESULT and GET_SHOPCART_GIFT_BOOK_FREE_RESULT. Before I rename each one, I should check that those constants really have the values the comments give. I'm not adding any new constant or mapping, and no code changes, so there is nothing to test beyond a build. The same treatment goes into the sibling comments in ShopCartFragment, OrderConfirmActivity, LoginActivity, OrderDetailsActivity, ProductSpotActivity and WelcomeActivity, so the whole codebase reads consistently. I'll leave the existing createOfflieOrder spelling in the comments alone.